When a swap is chosen and the receiving piece carries more than one article, the swap happens at once without asking which article to exchange. The player should be asked to pick among the carried articles first, as swap_but_which does elsewhere.

Right now the swap branch in OptionReceiver builds the interruption text "SWAP_WITH_KNOWN_1". When selectedPieceIndex is not 32767, it calls GameActions.applyAction with lastMoveIds straight away and then deselects the swapped piece. Nothing checks how many articles the carrier holds. A carrier with a second or third attachment therefore swaps without the player choosing, even though the comment says this path matches swap_but_which.

I plan to add a helper in GameActions, askWhichSwap. It looks at the carrier of the held piece. If secondAttachmentId is 32767 it returns false and the current path runs unchanged. Otherwise it fills the menu with the carried articles' names and ids, deselects the held piece, shows "swap_but_which" and returns true. The receiver then returns early, before applyAction. The answer probably comes back as "Swap With", and that handling still needs a look. I'm choosing this over a separate menu flow in the receiver because it keeps the single-article case byte-for-byte the same.

OptionsDialog needs two matching changes. It has to list the swap_but_which entries by their raw names instead of localizing them. It also has to clear the selection when the add-or-swap or "Swap With" dialog is cancelled. Tests should cover four cases: one article swaps immediately, two or three articles open the menu, nothing is applied before the choice, and cancelling clears the selection.